Preference pages that extend Page each name their setup, save and change-check hooks differently: buildControls, createControls, saveValues, saveSettings, save, applySettings, hasChanges, isChanged, isModified. The dialog needs one consistent contract so every page can be driven the same way. Align AlertPreferencesPanel with that shared naming.

AlertPreferencesPanel overrides three Page hooks under its own names. buildControls creates the display-section controls from ChartDefaults, saveValues writes the alignment and averages settings back, and hasChanges compares the controls against the stored defaults, using identity for the alignment enum. Other pages use their own variants for the same roles. That only compiles against Page if Page declares all these names, or if the pages are wired up some other way. Either way, the dialog cannot treat every page alike. Page is settling on initialize, onDeactivate and checkChanges, which some panes such as MouseOptionsPane already use for setup.

The fix here is a rename only. The bodies stay as they are, and the final and protected modifiers stay too. Each @Override will then fail to compile if its name does not match Page, so any mismatch shows up at build time. Whatever calls the old names probably needs to move as well, and I should check that. A test should confirm that onDeactivate persists the combo and checkbox values, and that checkChanges returns false for an untouched page and true after one edit.